The annotation screen's code is full of bare numbers where Android framework constants belong. Examples include the window feature requested for the welcome overlay, the flag that dims what sits behind it, the button id used for the welcome reminder's confirm action, and the "no orientation requested" default read from the launching intent. Readers have to know by heart what 1, 2 and -1 mean in each place. The code even needs comments to explain it. I want these spots to read in terms of the platform's named values, with behaviour left exactly as it is today.

In showWelcomeIfNeeded the code builds a translucent Dialog and calls requestWindowFeature(1). It then sets a dim amount and calls addFlags(2). When the dialog is cancelled, it builds a reminder AlertDialog with a checkbox and registers the confirm button through setButton(-1, ...). The click listener returns early unless which equals -1 and the box is checked. In onCreate, the intent extra "requestedOrientation" is read with a default of -1, and setRequestedOrientation is called only when the value differs from -1. Each of these numbers is a framework value: 1 is Window.FEATURE_NO_TITLE, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, -1 for the button is DialogInterface.BUTTON_POSITIVE, and -1 for orientation is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The same number -1 therefore means two unrelated things in one class, and that is exactly the kind of thing that invites mistakes.

The fix is to swap each literal for its named constant and add imports for Window, WindowManager and ActivityInfo. DialogInterface is already imported. I could define private constants in this class instead, but that just invents a second name for something the platform already names. It would also differ from the rest of the project, which is moving to Gravity.CENTER, AlertDialog.BUTTON_POSITIVE, WebSettings.LOAD_NO_CACHE, Toast.LENGTH_SHORT and Build.VERSION_CODES in the same pass. I'll also reword the comments, since they currently explain the magic numbers. After the change they should describe intent: welcome is disabled only from the positive button with the box checked, and an unspecified orientation keeps the default.

The orientation default needs care. The condition must stay "not equal to unspecified" and the default must stay the same value, so that a caller that passes no extra still gets no setRequestedOrientation call. A caller that deliberately passes SCREEN_ORIENTATION_UNSPECIFIED is also skipped, and that is already true today because the value is identical. For the button check, using BUTTON_POSITIVE in both setButton and the which comparison keeps the two in sync. The constants are compile-time ints equal to the old literals, so the bytecode comparisons do not change.

Since the behaviour should not change, a test should pin down the existing outcomes. Cancelling the welcome overlay shows the reminder. Tapping its positive button with the box checked calls disableWelcome, and leaving the box unchecked does not. Launching without the orientation extra leaves the requested orientation untouched, while passing a concrete orientation applies it.